When I retract my own message and it is the conversation's latest message, the conversation list still shows the original text as the last message. It should show the retract prompt instead. Retracting an older message should leave the latest message as it is.

Today ConversationHelper.retractMessage swaps the message's content for a PromptContent of type message_retract and posts a MessageRetractEvent. Nothing updates the conversation's stored latest message, so getLatestType and getLatestText still report the retracted text. The fix belongs in that success path. When the retracted serverMessageId equals the server id of conversation.getLatestMessage(), I pass the now-updated message to ConversationManager.updateLatestMessage. Comparing server ids avoids depending on object identity between the cached latest message and the instance the caller holds. I make serverMessageId final so the callback can read it.

The RetractTest case should cover both branches. First it sends "earlier" and then "oops". Retracting "earlier" must leave the latest text as "oops". After that, retracting "oops" must make the latest type prompt, with the same prompt text the message itself now carries. Retracting "oops" a second time should still return ERROR_NO_MESSAGE.